Only the export "formats" form can take values the app sets on a symbol instance. Customising the estimate's export ("customizeEstimate": room details, show prices) needs the same, so that its choices can be kept in the profile. Setting values should work for any form's record, not just formats.

Today the only way to set an app-provided value on a symbol instance is Transfers.setValue. It accepts only a Formats instance and keys starting with "format.", strips the prefix, and writes the public field by reflection. Any other key is ignored, and a reflection failure is silently swallowed. The new EstimateOptions record of the "customizeEstimate" form cannot receive values through that path. Adding a second special case for it would just repeat the prefix hack.

The Catalog already knows each form's fields through FieldRec, which holds id and property, and Forms.read already uses it for reading. So I'll add a general Forms.set that walks Catalog.form(target). When a field's id matches, it writes that field's property, and a key the form lacks sets nothing. A reflection failure here is a real inconsistency between the catalog and the record, so it throws IllegalStateException instead of being swallowed. Transfers.setValue then goes away. Its callers, probably in the JNI shadow, still need a look. Note the keys need not change: callers pass the full field id, which the "format."-prefixed keys already are. A test should check that the estimate form's values set this way end up in the profile, and that an unknown key is ignored.